The overlay ad code sets dialog gravity and background colours with bare integers, such as a gravity of 17 and colour values of 0. A reader has to know Android's constant values to tell that this means centred and transparent. The same bare numbers appear across the SDK's ad classes. They should be replaced with the named Android constants so the code reads clearly. Behaviour must not change.

In GameADzoneOverlayAd, the dialog's window attributes get a gravity of 17. The window background is set with a ColorDrawable built from 0, and AlertAppView gets setBackgroundColor(0). These values are Gravity.CENTER and Color.TRANSPARENT, so the overlay is centred with a see-through window and webview. The numbers hide that intent, and a maintainer could misread 0 as black or as "unset". I'll use Gravity.CENTER and Color.TRANSPARENT and add imports for android.graphics.Color and android.view.Gravity. Each constant equals the literal it replaces, so the compiled result is identical. Wrapping the literals in a local helper or my own constants would only add another layer to learn, so I'll use the framework names directly.

The same pattern shows up in sibling classes, and I'm fixing them in the same pass. The interstitial, more-app and base GameADzone webviews call setBackgroundColor(0). The Cocos2dx banner layout uses -2 for wrap_content and gravity values 51, 83, 49, 17, 81 and 3. The rectangle click handler builds its Intent from the raw view-action string. Combined values need care: 51 is TOP|LEFT and 83 is BOTTOM|LEFT, not START, so LEFT keeps the exact bits. The remaining rectangle switch cases probably need the same check. No new test is needed beyond confirming that the ads still show centred and transparent.